Liking a post shows a higher like count and locks the button whenever the server answers at all, even with an error code. A failed network call gives no feedback whatsoever. Likes should count only when the server accepts them, and users should see an error message otherwise.

Right now the onResponse callback for the like request ignores responseCode. It takes the post at pos, sets its likes to getLikes() + 1, writes it back into postList and locks the button, whatever the status code. onFailure is empty, so a call that never completes silently leaves the row as it was. The outcome is that a rejected like looks accepted on screen, and a network failure looks like nothing happened. I'll check for a 200 before touching the post. Any other code shows a Toast with R.string.err_other and returns, so the count and the button stay unchanged.

onFailure gets the same Toast, which keeps the two error paths consistent. I'm keeping the check to exactly 200 rather than any 2xx, because 200 is presumably what the endpoint returns on success. The existing comment about "any HTTP response" must be rewritten to match.

A test should pin down three cases. A 200 raises the count by one and locks the button. A non-200 code, such as 500, leaves the count and the button unchanged and shows err_other. A thrown failure also shows err_other.